The TV search screen test only types into the search field directly. It never exercises the on-screen keyboard that remote-control users actually rely on. I want the test to prove that the keyboard keys can take focus, that the focused key looks different from the others, and that pressing a letter and then backspace updates the field. A regression there would block search on TV.

Right now searchByKeyboardFindsTitlesAndANoMatchShowsTheEmptyState gets the searchView EditText and calls setText("harbor"). That bypasses the custom keyboard entirely, so nothing checks that the keys in rv_keyPads respond to D-pad input. I'll drive the keyboard the way a remote does. Each key gets focus via requestFocus, and I assert that call returns true. Then an ACTION_UP KEYCODE_DPAD_CENTER event goes to customKeyboardView. I'm sending to the container rather than calling performClick because the container's key handling is the path a remote really uses. That dispatch path is probably where the typing happens, and it still needs a look to confirm.

The RecyclerView lays its children out asynchronously, so I'll await until it has more than one child before pressing anything. After pressing the first key I expect the field to read "a". That assumes the first child is the "a" key, which I should verify against the layout. I'll also compare the current ColorDrawable colors of child 0 and child 1 to pin down a visible focus highlight. After that, pressing img_cancle1 as backspace should leave the field empty. Only then does the existing setText search flow continue unchanged.